The default image options for the original-content flow hard-code the raw integer 2131230949 as the loading, empty-URI and failure placeholder. No one can tell which drawable that is, and it breaks silently when resource IDs are regenerated. The placeholder should be referenced by a named drawable resource.

When `ImageOptions.flowBackgroundOptions` is null, `OriginalFlowBinder` builds an `ImageOptions2.Builder`. It sets `imageOnLoading`, `imageForEmptyUri` and `imageOnFail` all to the literal 2131230949, then turns on memory and disk caching and EXIF handling. A literal resource ID like this is tied to one build's R generation. If resources are added or reordered, the number can point at a different drawable or at nothing, and the compiler won't notice. I want all three fields to reference `R.drawable.bg_original_placeholder`. The builder comment already says one value serves all three roles, so the single reference keeps that intent while letting the build check it.

That drawable has to exist in the resources. Creating or naming it probably happens in another file, and I need to make sure its ID or content matches what 2131230949 resolved to, so the visual result stays the same. I should also check whether `R` is imported from the app package here, and search for other places that use the same literal. A test, or a simple render check, should confirm that loading, empty-URI and failure states all show that placeholder.